The class-wise exam report evaluation screen no longer builds against the rest of the app. It reads its navigation arguments through a lazy holder meant for view models. It publishes selections through an unclear method name on its result LiveData. It still wires a repository dependency the view model no longer uses. The exam-type loader result is untyped, so the spinner code cannot read exam type ids from it. The screen should compile again and keep working: exam types fill the spinner, and choosing an exam type or a class and section reloads the result.

Right now the fragment builds `argsLazy` as a `ViewModelLazy<ObdeVelArgs>` around a `ClassWiseArgumentsProvider`. In `onCreate` it sets `currentViewModel.repository` and `dbDao` from `AppComponent2`. It starts the exam-type load with `CoroutineLauncher.launch(null, 0L, new ExamTypeListFetch(currentViewModel, null), 3)`. Three places push a new `Pair` of key and `ExamTypeClassSecModel` into `resultLiveData`, and all of them call `j(...)`. Those are the exam-type spinner's selection callback, the path that picks an exam name, and the section selection handler.

The arguments holder is the wrong kind of object. The comment says arguments come lazily from the fragment bundle and that reading them before they are set throws IllegalStateException. That is how `NavArgsLazy` behaves, not `ViewModelLazy`. So I switch the field type and constructor to `NavArgsLazy`, with the same class reference and the same provider. The exam-wise evaluation fragment does the same, so the two screens stay consistent. `j` is not a name the LiveData API exposes for publishing. The intent is clearly a synchronous update from a UI callback, so `setValue` fits. `postValue` would work too, but it would defer the update, and every call site is a spinner or selection callback that probably runs on the main thread, so there is no reason to defer.

The view model now takes `apiService` instead of a repository. I assign `componentImpl.apiService.get()` and keep `dbDao` as it is. The comment that dependencies are reassigned after every `onCreate`, including on a retained instance, still holds. `ExamTypeListFetch` is now built from the view model alone, without the trailing null. I still need to confirm that this class has that single-argument constructor. The pivot screen builds an `ExamTypeListFetch` with three arguments, so that one is probably a different class of the same name.

Without a type argument, `launch` gives back a raw LiveData. The lambda then cannot call `getExamTypeId()` on the element from `resource.getData().get(position)`. I could cast inside the lambda, but putting `<Resource<List<ExamTypeModel>>>` on the call keeps the observer typed and matches the exam-wise screen. That means importing `Resource` and `ExamTypeModel`.

Edge cases stay as they are. Class, section and exam type ids start at 0 and keep the last choice. A request made before both spinners are chosen still sends 0 for the unchosen part. The section handler still uses whatever exam type was last picked. The exam-type adapter has no hint entry, so `position` indexes the loaded list directly. Nothing changes the null and success checks on the resource. Elsewhere, `AppComponent2` needs an `apiService` provider and the view model needs an `apiService` field; both still need a look. The exam-wise fragment needs the same arguments holder and injection changes. PivotFragment has a similar unclear observe call that should become `observe`.

A test should check three things. First, reading the arguments before the bundle is set throws IllegalStateException, and after it is set they resolve. Second, choosing an exam type emits a pair with `pairKey` and the current class, section and exam type ids. Third, choosing a section before any exam type emits 0 for the exam type id.